In the add-follow-news screen, the time picker's upper limit is a fixed date in mid-2018. Now that this date has passed, the picker cannot offer or confirm today's date. Users should be able to pick the current date and time for a follow-up entry.

Right now the picker range starts at startCalendar, set to 1995-02-23, and ends at endDate, which is created with Calendar.getInstance() and then set to 2018, month index 6, day 28. The current date passed to setDate now lies beyond that upper bound. Opening the picker from choose_time_textView and finishing therefore cannot give today, so a follow-up can't be logged as happening now. The cause is a hard-coded end date that aged out. Replacing it with another fixed, later date would only delay the same failure. I'll keep endDate as the current instant and push its month and day-of-month to their actual maximums. That makes the bound the last day of the current year, which always includes "now" and keeps a sensible limit.

I set the month first and then query the day maximum, because getActualMaximum for DAY_OF_MONTH depends on the month already being December. The year stays the current one. The time-of-day fields keep the current clock values. A Robolectric test should open the picker, press tv_finish without scrolling, and check that the chosen-time text starts with today's yyyy-MM-dd.